When a stock take adds stock to an inventory item, the item's history should show that movement as its own entry, labelled "Penyesuaian +". Nothing currently checks this end to end, and the type behind "adjustment_in" is about to change. A regression would quietly mislabel or drop adjustments in the history. A guard is wanted that proves an "adjustment_in" transaction reaches the history and reads as "Penyesuaian +".

Today the path for "adjustment_in" has three parts. InventoryTransactionTypeSerializer turns the string into a StockMovementType2 subtype. StockMovementType2 maps that subtype back to "adjustment_in". InventoryLabels.movementLabel turns the subtype into a display string. I am switching this case from AdjustmentPlusType to OptionKindSingleton in all three places, plus the doc comment that names it. The name OptionKindSingleton is unclear for what it means. That makes it easy for one of the three places to drift out of step with the others, and then the history would show a different label or fail to match at all.

InventoryJobsTest is where I pin this. It already seeds items and transactions through the session and reads them back. The test creates an item with currentStock 10, then adds one "adjustment_in" transaction of quantity 2 that moves the stock from 10 to 12. It then selects the item through InventoryViewModel with SelectItem. It waits until isTransactionsLoading is false and transactions is non-empty, and takes the single transaction. Finally it asserts that movementLabel on its transactionType gives "Penyesuaian +". Going through the view model, rather than calling the serializer directly, checks the real load path and confirms there is exactly one entry. Taking `.single()` also catches duplicates.